On the custom-trip guide finder screen, if I load more pages, leave the screen and come back, or follow a guide, the list reloads using whatever page it was on. Returning or following should refresh the list starting from the first page, keeping the current filters and search text.

Right now onResume and the follow-success callback in DingzhiXingCAty both call http() with whatever value `page` currently holds. After a load-more, `page` has moved past the first page. A reload from onResume or after a follow then fetches that later page instead of starting over. That is probably why the list comes back with the wrong contents. The filters and search text are meant to carry over, so I only want to reset the page. I'll set `page = 1` right before each of those two http() calls, rather than changing http() itself. http() is presumably also what load-more uses, so a reset inside it would break pagination.

A test should add enough guides to span more than one page and open the finder. It should then trigger autoLoadMore and check the recycler holds the larger count (12). After pause and resume it should check the count drops back to a single first page (10).